Several screens now look up their views through `ViewIdRes` by readable names: the language list rows use `title_name`, the Kdase screen uses `kdase_list`, and there are toolbars, reading views and prayer text panes. The class only offers hex-named fields holding fixed numbers, so these lookups fail to resolve. I want readable view-id names on `ViewIdRes` that always match the app's real resource ids, including when those ids are renumbered, so the screens build and find the right views.

Today `ViewIdRes` holds only fields such as `id_7f0a01dd` and `id_7f0a01de`. Each has a literal integer, and its name spells that number in hex. The class comment warns that the name and the number must stay in step. Callers in the list adapter, `MainActivity` and `KdaseActivity` now use names like `ViewIdRes.title_name` and `ViewIdRes.kdase_list`, so those names have to exist.

One option is to keep the existing style and add more hard-coded integers. But those numbers are assigned at build time and shift whenever resources change, and a wrong number fails quietly in `findViewById`. So I'll import `com.bravebex.bete_tselot.R` and have each new field read its `R.id` entry. Most fields share the resource's name. Two are aliases: `settings` points at `R.id.action_settings`, and `container` points at `R.id.settings_container`. I'll leave the hex-named fields as they are.

The fields stay `public static int` and not final, like the existing ones. That means callers can't use them as switch case labels, which is worth remembering. Every referenced id, from `toolbar_logo` to `prayer_text_secondary` and `settings_container`, must actually be declared in some layout or menu, so I still need to check the resources. `DaysActivity` now uses `R.id.settings` directly rather than going through the alias, so I also need to confirm that id exists. A test should check that each named field equals its `R.id` value and that the main and Kdase layouts resolve `title_name`, `main_list` and `kdase_list` to non-null views.